In the sugar table activity, the loop that matches readings to table cells pulls items out of a date entity's list with an explicit cast to ManagerSugarGalleryBean. Once that list is typed, the cast is redundant noise. Clean it up without changing behaviour.

When a reading's date (the part of getTime() before the space) equals currentTargetEntity.getDate(), the loop walks currentTargetEntity.getList(). It casts each element to ManagerSugarGalleryBean, then copies time and type into the element whose getType() matches. The cast only makes sense if getList() returns a raw or loosely typed list. I am giving that entity's list a proper generic type, List<ManagerSugarGalleryBean>, in its own class. With that in place, get(k) already yields the bean and the cast can go. Keeping it would just hide future type mistakes behind a runtime check.

The other files that change with this probably include that entity class. I still need to look for any other call sites that cast or add mismatched objects to the list, since those would now fail to compile. Runtime behaviour is unchanged, so a build plus the existing matching-by-type check is enough. At most, a test can confirm that a reading updates the cell with the same type on the same date.